After signing out from the left menu, the app restarts at the splash screen, and it must not look up the phone number by SIM again. More broadly, the IMSI-to-number lookup sends a fixed placeholder value instead of the device's real subscriber ID, so every phone is treated as the same user. Each SIM should get its own number. An IMSI the server doesn't recognise should get no number, and the home screen should then ask the user to set one with an SMS code. A signed-out user should see the same prompt after relaunch.

Today `TrafficQueryAction.queryPhoneByImsi` posts `khd_llgj_getPhoneByImsi2` with a hard-coded argument, "000000000000011xxx", rather than the device's IMSI. The server reply therefore never depends on which SIM is inserted. The tests pass only because the backend double answers that placeholder with its default user. The fix is to send `NetworkUtils.getSubscriberId2(context)`. That helper probably already reads the subscriber ID elsewhere, so I reuse it instead of reading `TelephonyManager` directly in the action. I still need to check what it returns when there is no SIM or the permission is missing, so an empty or null ID doesn't post a malformed request.

Once the real IMSI is sent, tests that relied on the placeholder change meaning. `MainFragmentTest.launch` has to put the default user's IMSI on the shadow `TelephonyManager`. The old StartActivity test, which checked that a non-mobile reply is not saved, becomes a test that a known SIM gets its own number and an unknown one gets none. It checks that an unrecognised IMSI is sent verbatim, leaves `isReadedPhone` set with an empty account phone, and shows the "点我设置您的号码查看流量" prompt on the home screen.

In the left-menu logout test I keep the relaunch intent and actually build `StartActivity` from it. I then wait for it to move to `WelComeGuideActivity` and assert that the count of `getPhoneByImsi2` requests has not grown. This pins down that `getNoAutoReadPhone` stops the splash from re-reading the same SIM's number. I believe the splash checks that flag, but it still needs a look. After that, the home screen should show the set-number prompt. Tapping it must open the dialog with `dialog_editCode` visible, and the account phone must stay empty, so a logged-out user really has to re-enter a number.